The banner adapter test builds its view holder inside a bare RecyclerView with no layout manager, which is not how banners are hosted in the app. The test should create holders inside a properly set-up list so it keeps checking that tapping a banner image reports the right position.

Right now the test in WebBannerAdapterTest hands onCreateViewHolder a fresh RecyclerView built from the host activity and never gives it a layout manager. It then binds position 3 and taps R.id.image, expecting the click listener to receive 1. That expectation fits two banners, since 3 wraps to 1. A RecyclerView without a layout manager refuses to generate layout params for children. So if the adapter inflates its item against the parent, or otherwise relies on the parent's layout, holder creation probably fails before the click is ever checked. I still need to confirm in WebBannerAdapter exactly what it reads from the parent.

I'll give the list a NoScrollGridLayoutManager with a span count of 1. That is a single-column grid, the same kind of manager the app's own lists use. I prefer it to a plain LinearLayoutManager so the test parent matches what the adapter is likely to see. The assertions stay the same. The test should still pin down that binding position 3 and clicking the image reports position 1.